Every blocking camera call in CameraProxy (reconnect, stopPreview, setDisplayOrientation, getParameters, setParameters) repeats the same wait-then-rethrow sequence. That sequence waits for the handler thread to finish and re-raises any RuntimeException it hit. The copies can drift apart, and a future operation might forget the rethrow. I want this behaviour defined once and shared by all these calls, with no change to what callers see.

Each of these methods closes operationDone, posts a message to the handler, and then calls operationDone.block(). After that it checks failure and throws it if it is non-null. reconnect also checks pendingException afterwards, and getParameters reads and clears the parameters field. The block-and-rethrow pair is identical in all five methods. I plan to move it into one private helper, awaitDone(), that every method calls after posting. A broader wrapper that also did the close and send would not fit well, because the posting differs from method to method (sendEmptyMessage versus obtainMessage with arguments or an object). The follow-up work also differs: reconnect checks pendingException and getParameters takes the result. Keeping close and post inline at each call site keeps those differences visible.

The ordering has to stay exactly as it is. The helper runs after the post. In reconnect, failure is checked before pendingException. getParameters still reads parameters only after the wait returns, so I'll update its comment to name the helper instead of block(). I'm not changing how failure is set or cleared. Whether it gets reset between calls probably deserves a look, but that is outside this change. A test should confirm that each method still propagates a RuntimeException thrown on the handler thread. It should also confirm that reconnect still surfaces an IOException via pendingException, and that getParameters returns the fetched object and then clears it.